The splash screen finds its intro video through a hard-coded numeric resource id written into the URI string. That number is not stable: whenever resources are added, removed or renumbered, the splash can point at the wrong resource or at nothing, and the video silently fails to play because errors there are swallowed. The splash video should always resolve to the intended raw resource. While this code is being touched, the splash and permission screens should also stop relying on bare magic numbers for window flags and SDK levels. Behaviour should otherwise stay the same.

In `onCreate`, the splash activity releases the `VideoView`, then builds an android.resource URI from `getPackageName()` plus the literal "2131886094" and hands it to the player. That literal is a generated resource id frozen into a string. Ids are reassigned at build time, so any resource change can quietly move it. The whole preparation sits in a try block that swallows failures, so a stale id gives a splash with no video and no visible error, only the fade and the move onward. The fix is to append the generated constant for the raw splash video, probably `R.raw.splash`, after a "/" separator. Concatenating the int yields the same decimal form the URI already expects, so the format of the string does not change. I'll update the comment beside it so it no longer describes a fixed id.

The rest is readability work with no change in behaviour. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same value. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is also 33, so the choice of permission array in the static block stays the same. The other activities use the same two literals, and the same swap goes there: `NotificationPermission`, `StatusAppPermission`, including its check that routes to the notification screen, and `UserGuide`, where `30` becomes `VERSION_CODES.R`. Keeping them consistent stops the next reader from guessing.

I'm also dropping the `(VideoView)` cast on `findViewById`, since the generic return already infers the type. In `onDestroy`, the local `BaseVideoView` alias goes away and `release()` is called directly on `videoView` after the null check. `release()` already works on `videoView` a few lines earlier, so the alias adds nothing, and its import can go. Release still happens in `onDestroy` and not in `onStop`, as the existing comment says. I considered wrapping the URI construction in a helper, but one call site doesn't justify it.

For verification, a test should check that the splash URI ends in the id of the raw splash resource rather than a fixed number, and that the video actually starts on a fresh build. It should also confirm that the fullscreen and keep-screen-on flags are still applied, and that the media permission array on API 33 and above differs from the one below 33, exactly as before.